The redesigned button view's text and enabled state are to be read and written as properties instead of through its old setter methods. The message-input dialog still calls those setters, so it must move to the property form and keep building without changing how it behaves.

Right now the dialog's init block sets the button label with btnRate.setTextButton(config.buttonText). In afterTextChanged it calls btnRate.setEnableButton with the result of checking config.minLength <= length and length <= config.maxLength + 1. The button view is moving to a property-style API: textButton, isEnableButton, textTop and textBottom. Its callers across the project are being switched over together, including the phone-input dialog, the complex and ordering fragments and the contact picker. The call sites here need the same treatment.

This should be a pure rewrite of the calls. The label comes from the same config.buttonText, and the enabled check keeps exactly the same bounds, including the + 1 on maxLength. I am not widening or tightening anything here. The enabled state is still only recomputed when the text changes, so the initial state before any typing stays whatever the button defaults to.

A test should check two things. After the dialog is created, the button's text equals config.buttonText. Typing lengths just below minLength, at minLength, at maxLength + 1 and above it should toggle isEnableButton exactly as the old condition did.